On the step-bet rank screen, two display glitches show up when switching between the "today" and "all" tabs and when data refreshes. The tab that should become unselected often stays bold, so both tabs look selected. Also, once the rank label has been shown in its smaller 12sp form, it keeps that small size even after a plain numeric rank is displayed again, so the rank number looks shrunken. The selected tab should be the only bold one, and a numeric rank should always appear at its normal layout-defined size.

In the tab click handlers the inactive tab is styled with setTypeface(today.getTypeface(), Typeface.NORMAL). When the active tab has just been made bold, the typeface passed in is already the bold one. As I understand TextView.setTypeface(Typeface, int), a style of NORMAL does not strip bold from a typeface that is already bold, so the inactive tab stays bold. Switching the other way has the same issue, because the today label passes its own current typeface. Building the typeface with Typeface.create(today.getTypeface(), Typeface.NORMAL) and setting that directly gives a genuinely non-bold variant of the same family. Passing Typeface.DEFAULT would also work, but it would lose any custom font family on the label, so deriving the typeface from the existing one is the better fit.

For the rank label, one branch of the rank-display code calls rank.setTextSize(12f), while the branch that shows String.valueOf(mRank) never sets a size. The same TextView is reused across tab switches and refreshes, so once the small size is applied it persists. I will record the label's original size right after findViewById and reapply it in the numeric branch. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, rankTextSize). Plain setTextSize(float) would treat the value as sp and scale it again. This also avoids hardcoding a second sp value that could drift from the layout. It needs the TypedValue import and a field to hold the size.

For testing, I would switch tabs back and forth and check that exactly one tab is bold each time. I would also load data that takes the 12f branch, then data with a numeric rank, and confirm the numeric rank returns to the layout's original pixel size.